The walk-actor base class offers several names for the same operation. The walk gait, the current state and its argument, playing an animation on a track, and the velocity can each be reached by two or more different calls. Readers of the actor scripts cannot tell whether these calls differ, and every new script picks whichever name it finds first. I want one name per operation, with the mini-scene, swimming, fisherman and other actor scripts all using it and behaving exactly as before.

`HomeWalkActor` holds the real accessors: `setWalkMode`, `getCurrentState`/`setCurrentState`, `setStateArg` and `playAnimationOnTrack`. Beside them sits a layer of one-line forwarders that only delegate. These include `setMode`, `setStateGroup`, `setInitialState`, `setActorState`, `getActorState`, `setActorStateIndex`, `setCurrentVariant`, the `playAnim` overloads, `startSequence`, `setTimer`, `startWander`, `isTraceEnabled` and `getEntries`/`getTracks`. `MiniSceneActor` uses several of them. It calls `setMode(1)` in `init`, `setActorState`/`setActorStateIndex` in `applyState`, `playAnim(0, ..., false)` for states 2000–2006, and `getActorState()` in `updateAnim`. It also uses a bare `getVelocity()` when state 2005 zeroes movement.

I am deleting the forwarders and pointing each caller at the accessor it already delegates to. I don't want to keep them marked deprecated, because then the two vocabularies would stay alive indefinitely. Every overload maps one to one: three-argument `playAnim` becomes three-argument `playAnimationOnTrack`, and the four-argument form with the add flag keeps its flag. So behaviour should not change. `getVelocity()` is the one replacement that is not a plain rename. I am routing it through `getMotion().getVelocity()`, and I still need to confirm that the old call returned that same velocity object, so the `set(Point(0f))` clears the same state. Calls on other objects stay as they are, such as `getSpineObjectDoor()?.setAnimation`, `getSpine().setAlpha` and `getTrackAnimNames()[0] = ""`.

Removing the forwarders breaks every subclass that still calls them, so the swimming, fisherman and other actor scripts have to move over in the same step. In Kotlin some uses read as properties, such as `isTraceEnabled`, which becomes `isLogEnabled`. A full build is the first check. Beyond that, a test should confirm three things for `MiniSceneActor`. States 2000–2006 still record the state and argument and play the same `animationNames` entry on track 0. State 2005 still leaves the velocity at zero. `updateAnim` still branches on the stored state.